When saving the avatar bitmap fails, the error is silently swallowed. The output stream can be left open, and a partial or empty file can stay on disk. The upload step then sends whatever file is at that path, or fails on a missing one. Failures should be logged, no broken file should be left behind, and nothing should be uploaded when no stored image exists.

Right now storeImage opens a FileOutputStream, compresses the bitmap into it, and closes it inside the try block. If compress or flush throws, close is never reached and the stream leaks. The catch block is empty, so the failure leaves no trace, and a truncated avatar.png may remain. The upload method calls getOutputMediaFile() again and passes toString() straight to uploadManager.put. That call fails with a NullPointerException if getOutputMediaFile returns null, and it uploads a stale or missing file if storeImage failed.

I'll switch to try-with-resources so the stream closes on every path. The existing explicit close can stay, since a second close on a FileOutputStream is harmless. In the catch I'll log with the existing "zyLog" tag and delete the file. I'll also keep the file from getOutputMediaFile in a local, and before uploading return early with a log if it is null or doesn't exist. A test should check that a failed write leaves no file and that no put happens then.